The loading-dialog subclass in app.ui.dialog that takes a message has an unhelpful numbered name, LoadingDialog2. From the name alone you cannot tell it apart from LoadingDialog. Give it a name that says what it adds: a custom message over the import layout. Update every screen that uses it, including AlbumActivity, without changing any behaviour.

In AlbumActivity the import's loading dialog is held in a public `dialog` field typed LoadingDialog2, and getLoadingDialog and setLoadingDialog expose it. The class itself extends LoadingDialog and inflates dialog_loading_import. It takes an optional message that replaces the layout's text when it is non-empty. The "2" says nothing about any of that, so I am renaming the class to MessageLoadingDialog. A typealias or deprecated subclass would keep the old name around, so I am not using either. The rename is a pure type change: the field, the accessor names and their behaviour stay as they are.

The type is used in several places. AlbumClickAction assigns into the field through the setter, and PdfDetailActivity, PdfDetailClickHandler, PreviewFragment, CaptureFragment, WordDetailActivity, FileEditActivity and ImportPdfActivity declare or construct it. All of them need updating, and any other references still need a search. The main check is that the project compiles. It is also worth confirming the dialog still shows and dismisses at the end of the album import.